In the store/counter picker dialog for binding a cloud speaker, tapping a store or counter immediately changes the id that the bind request will use, even if the user closes the dialog without confirming. The screen still shows the previously confirmed store and counter, but the bind can then go to whatever item was last tapped. Tapping should only preview a choice. The id used for binding should change only when the user confirms, so that what is displayed always matches what gets bound.

Right now `id` is written in two item listeners. The store listener sets it to `mSelectedStoreId`, and `setKuanTaiItemListener` sets it to `mSelectedKuanTaiId`. Meanwhile `mStoreId`, `mKuanTaiId` and the name fields are committed only in `setButtonClickListener`. So the pending selection leaks into `id` before confirmation. The comment in the confirm handler even says id "has already moved to the tapped item." If the user taps around and dismisses the dialog, the visible text stays the same but the bind target has changed.

I'll remove both listener assignments and compute `id` once, in the confirm handler, after the committed fields are copied. It becomes `mKuanTaiId` when that is non-empty, otherwise `mStoreId`. This keeps the existing precedence, where a counter overrides its store. Switching stores already clears `mSelectedKuanTaiId`, so confirming a new store without choosing a counter correctly falls back to the store id. An alternative would be to snapshot and restore `id` when the dialog is dismissed. That would leave two sources of truth, whereas deriving `id` from the committed fields keeps them in sync. The confirm handler still has the default branch for when `mStoreId` is empty, which picks the first store for both `id` and the name. It runs after my assignment, so that default still applies, and I'll leave it alone. The comments on `id` and in the listeners also need updating to describe the confirm-only behavior.

A test should pin down three things. Tapping a store or counter and then dismissing leaves `id` unchanged. Confirming a counter gives `id` equal to the counter id. Switching store and confirming without a counter gives `id` equal to the new store id.